Code that asks the service locator's injector for a service still casts the result to the class it just passed in, as in InvoiceReports and the invoice, landlord, lease-preference and report views. These casts are redundant noise. Please drop them so the lookups read cleanly and are checked by the compiler instead.

In InvoiceReports, applyManagementCompany fetches ManagementCompanyService and loadInvoices fetches InvoiceRepository through ServiceLocator.getInjector().getInstance(X.class), and both cast the result to X. Passing the Class object probably already makes getInstance generic and returning X, so the casts do nothing. I'll confirm the return type before removing them, because if it were raw the code would stop compiling. The same pattern is in InvoiceView, FilterComboBox, both landlord reports, ItemSelectionTable2, LeasePreferencesPanel, LandlordBrowsePanel and LandlordListPanel.

I'll remove the casts and leave the lookups alone rather than wrapping them in a new helper. Behaviour stays the same: the same instances are returned and the same methods are called. Where the cast sat in extra parentheses for a chained call, such as getTenantByCode or saveInvoice, those parentheses go as well. There's no new logic to test, so a clean compile plus the existing invoice and landlord flows should be enough. I'll grep for any casts that are left.